The car park screen's location handling is hard to follow and maintain. The code calls the AMap location client, its options and the returned location object through one- and two-letter methods whose meaning is unclear. Nobody can easily tell which call starts or stops location, what the option arguments set, or which field of the fix becomes the nearby-search keyword. The screen should use the SDK's documented, named methods with behaviour unchanged: one high-accuracy fix, a 20-second HTTP timeout, no cached location, a nearby search after a successful fix, and location stopped on pause and released on destroy.

Today `startLocation` builds an `AMapLocationClient` from the application context and an `AMapLocationClientOption` in high-accuracy mode. Everything else except `setLocationOption` goes through opaque calls. There is `c(locationListener)`, then `C(true)`, `w(20000)` and `y(false)` on the option, and `e()` on the client. The listener checks `B() == 0`, reads latitude, longitude and time, then calls a string of single-letter getters and discards the results. Next it calls `f()` on the client and passes `u()` into `searchNearby`. On failure it builds an error string from `B()` and `C()`. `onPause` calls `f()` and `onDestroy` calls `b()`, both behind a null check.

The problem is readability and reliance on names whose meaning is unclear. The comments already say that `B()` returning 0 is the success condition and that `u()` supplies the query keyword, so the intent is recoverable. The arguments also make the option calls clear: a boolean true for a single fix, 20000 for an HTTP timeout, false to turn off the location cache. I'm mapping each call onto the SDK's public methods by name. The client gets `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy`. The option gets `setOnceLocation`, `setHttpTimeOut` and `setLocationCacheEnable`. The location gets `getErrorCode`, `getErrorInfo`, `getLocationType`, the address getters and `getAoiName` for the search keyword.

I'm keeping the structure as it is rather than restructuring the listener or dropping the discarded getter calls. The aim is a rename with identical behaviour, and mixing cleanup into it would make any regression harder to spot. The unused address and city getters stay for the same reason. The success check stays exactly `== 0`, so any other error code still goes to the else branch. The two comments that still name `B()` and `u()` now point at calls that are gone, so they need a look.

Edge cases stay the same. `locationClient` can be null if `startLocation` never ran, for example when permission was missing. So `onPause` and `onDestroy` keep their null guards, and the success path keeps its own guard before stopping. Because the option requests a single fix, calling `stopLocation` right after success is harmless. `onPause` still stops location without destroying the client, and `onDestroy` releases it. I still need to check whether other activities in the project use the same unclear calls on these SDK classes, because they would probably need the same treatment. I also need to confirm that the SDK version in the build exposes all of these named methods.

A test should pin down the observable flow. A fix with error code 0 should trigger `searchNearby` with the fix's AOI name and the stored latitude and longitude. A fix with a non-zero code should not start a search. Pausing or destroying the activity before any client exists should not throw. If the location client can be faked, the test should also check that the option asks for one fix, a 20000 HTTP timeout and no cache.